When a club chat push arrives while that same club's chat is open on screen, the app should show the new comment in the open chat and not post a system notification. Today this case is not pinned down. It matters because a user who is already reading a chat should not be notified about it.

The existing chat test in ClubTest opens ClubChatActivity for club c1 and checks that the first two comments appear. It then moves on to sending input. It never covers a PUSH_CLUB_CHAT_CREATED push whose dramelor_link targets the chat already in the foreground. The app needs to handle that case: when the link matches the visible chat, the chat reloads its comments and no notification is posted. The push handling probably has to learn which chat is active, and that still needs a look.

To check it, I first stub clubs/club/c1/comment with a new comment, k3, "New route tonight". Then I send the push with the link to c1/chat/k3. The test must pin two things. The open chat shows the new text, which proves a reload happened rather than a stale list. The NotificationManager holds no notifications at all. I place this before the blank-input send check so the later steps still run against the same chat.